In Account, building the seed/hash description and the save-failure messages uses long, hand-chained StringBuffer appends. They are hard to read and easy to get wrong. The code should produce exactly the same strings with plain, readable concatenation, in line with similar cleanups elsewhere in the project.

The method that describes the account chains StringBuffer appends to build hashNames[hash], a space, Integer.toString(seq), a space and the seed. It wraps the result in new String(...) and lowercases it. Two of the three catch blocks in the save path build their QuadaNexException messages the same way, with an explicit StringBuffer and toString(). The output is simple, but the noise hides it. Plain string concatenation yields identical text, since the compiler turns it into a StringBuffer anyway. I don't keep an explicit buffer because nothing here loops or appends conditionally. I also drop the redundant new String wrapper and the Integer.toString call, because concatenating an int gives the same decimal text.

Behaviour must not move. An out-of-range hash still throws on the array lookup, the whole string is still lowercased, and the order of the catch blocks, with the "Full" case before RecordStoreException, stays as it is. A null message from e.getMessage() still appends "null" as before. A test should check that hash 1, seq 99, seed "Ab1" gives "md5 99 ab1", and that the save-failure messages keep their prefixes.